When no user id is stored at all, tapping a paid or non-public course in the course sort list does not send the user to log in, because only the literal "000" counts as a guest. An empty or missing user id should be treated as a guest too, so users who never logged in see the login prompt instead of the course-access flow.

In the item click handler of CourseSortSubActivity, a course with publicState "0" opens directly. For other courses, the handler checks `userId.equals("000")` to decide whether to show "请先登录~" and open LoginActivity. If the stored userid preference is empty, that check fails and the tap goes on to the buyState checks as if someone were logged in. If userId is null, it probably throws instead. I'll guard with `StringHelper.isNullOrEmpty(userId) || userId.equals("000")`. Putting the null check first keeps `equals` off a null value, and I avoid changing how the preference is read.

The same guest test exists in HomeSubCourseFragment, CourseIntroduceFragment and SearchActivity, so they get the same condition, and the comments that describe the rule change with it. A test should cover three stored userids: empty, "000", and a real id. With a non-public course, the first two should produce the toast and start LoginActivity. The real id should fall through to the buyState handling.